The name-to-structure parser in RevolutionParser checks token types against bare integers: locant lists against 0, 2, 4, 5 and 6, suffixes against 3, ending tokens against 2, and numbers against 0, 1 and 2. Nobody reading these rules can tell which kind of locant list, suffix or number a check means without opening the token classes. A renumbering there would also break the parser silently. The checks should state which type they mean, and parsing behaviour must stay exactly the same for every name it handles today.

Many grammar rules in RevolutionParser guard on a token's type with integer literals. A rule looks for a LocantList of type 0 before ring-related tokens, rejects or requires type 5 in the fused-ring paths, wants type 2 for plain locant runs, and reads type 4 inside a bracket to get an ion value. Elsewhere a Suffix must be type 3 for the sulfide case, an EndingToken of type 2 is turned into a StructureToken or allowed after "carbox", and the two Number helpers accept types 1 or 0 for multipliers and 2 or 0 for carbon chains. The logic works, but the meaning lives only in the token classes. These magic numbers are easy to get wrong when someone adds a rule.

The token classes already carry named type constants that the rest of the code can use. LocantList has RING_NUMBERING, SIMPLE_LOCANTS, ION_NUMBERING, FUSED_LOCANTS and ATOM_LOCANT. Suffix has SALT, EndingToken has ACID_ENDING, and the lexer's Number has BOTH, MULTIPLIER and CARBONCHAIN. Before I swap anything I need to check each constant against the literal it replaces, since this change is only correct if it preserves behaviour. My reading is 0 for ring numbering, 2 for simple locants, 4 for ion numbering, 5 for fused locants and 6 for atom locants. For numbers, 0 is both, 1 is multiplier and 2 is carbon chain. I have to confirm these values in the class definitions, not assume them.

I could add local constants or a helper such as isFused(list) inside the parser. That would create a second source of truth that drifts away from the token classes. An enum would be cleaner but would force changes across the lexer and every caller, which is far beyond a readability fix. Referring directly to the owning class's constants keeps one definition and touches only this file.

The lexer Number class needs its fully qualified name beldetia.naming.n2s.lex.data.Number, as the existing casts already use it. That is probably because a plain Number would clash with java.lang.Number. The constant references must follow the same pattern, or the code would fail to compile or resolve to the wrong class. It is verbose, but it matches the surrounding code. The compound checks must keep their exact shape. The atom-locant rule rejects only when the type is neither SIMPLE_LOCANTS nor ATOM_LOCANT. The number helpers accept MULTIPLIER or BOTH, and CARBONCHAIN or BOTH. Equality checks stay equality and inequality stays inequality: for example, the locant-prefix rule returns false when the type equals FUSED_LOCANTS, while the fused rules return false when it does not.

Nothing outside this file needs to change, provided the constants are public and static as they seem to be. I should still search the file for any remaining getType() comparison against a bare literal. A missed one would leave the job half done, and two different styles would confuse readers even more than one.

Since the intent is zero behavioural change, the existing parsing tests are the main safety net. They should pass unchanged, especially those covering fused ring names, ionic names with bracketed charges, sulfide salts, carboxylic acid endings and multiplier versus chain-length numbers. A small test asserting the numeric values of the constants used here would pin the assumption this change relies on. If anyone renumbers a type later, that test would show which parser rules are affected.